With debug or trace logging turned on, the logging interceptor can throw while building the argument text. This happens when the invocation data is missing or too short, when a parameter type entry is null, or when the values array is null, and it breaks the intercepted call. Logging should cope and never fail the call.

Today the argument text is built whenever trace or debug is enabled, and nothing is checked first. The block casts objs[2] to the parameter types and objs[3] to the values, then calls getName() on each type and indexes into the values array. So a null objs, an array that is too short, a null type entry or a null values array all end in an exception inside a logging path. At info level argNameValue already stays null, so the code after this block must already handle that.

I'll add a check on objs to the guard itself: non-null and length greater than 4. The block probably reads objs[4] further down, which is why the bound is 4 and not 3. When the check fails, argNameValue stays null, the same as at info level, so no new state appears. Inside the loop, a null type or a null values array appends null, and StringBuffer writes that as "null". That matches how a null argument already prints. Tests should cover null objs, an objs that is too short, a null type entry giving "[null=...]", and a null values array, all with debug on.